The academic exam dashboard never shows its figures. A successful answer from the getAcademicExamDashboard endpoint is read into the general admin dashboard model, so the six academic steps it returns are lost. The screen also has no sessions to pick from. Admins need to see these steps per session and semester.

Today the Retrofit method getAcademicExamDashboard declares Single<AdminDashboardResponse>, and the view model's dashboardResult, getResultData and runDashboardRequest are all typed to that same class. The endpoint's body probably does not match that model, and the summary binding's item expects a different type, so the activity has nothing usable to bind. I am changing the declared return type to the model the summary binding reads. I could add fields to AdminDashboardResponse instead, but that class is probably shared with other admin calls.

Changing the type means dashboardResult and getResultData must change with it. runDashboardRequest becomes generic, because the session picker's call returns its own response type. The activity needs to handle SUCCESS as well as ERROR. A null session list should give an empty map. A test should check that a sample response parses into the new model and reaches dashboardResult as a success.